Screens that use the loading layout pass bare numbers for its states: 10 for loading, 11 for content, 12 for empty and 13 for error. Callers check the HTTP result against a literal 0 as well. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every caller names these states and the success code. Behaviour must stay exactly the same.

In TraderFragment, a non-empty getTrader() sets rlLoad to 11 and configures and loads the WebView. An empty one sets rlLoad to 12. A nearby comment already has to explain that 12 means empty. Other fragments and activities repeat the same literals and the same explanatory comments. Some also compare getResult() to 0. Named constants would make each call self-explaining.

I'll refer to the layout's SUCCESS and EMPTY constants here, and to LOADING and ERROR where other screens use 10 and 13. The HTTP task's SUCCESS constant replaces the literal 0. This is better than adding a local constant in each screen, because the values belong to the classes that interpret them. I still need to check that those constants exist there with exactly these values, and that the needed imports are present. Branch logic stays identical, including the case where a missing bean leaves the default status. A check that each constant equals its old literal covers the change.